The waiting-number query's adapter and data class type the restaurantWaitingNumberV1 list with a generic element model named WaitingNumber. That name hides which response field the elements come from. It also sits poorly with how the other generated adapters are being retyped. The list's element type should be named after the field it decodes, so the model reads consistently and maps clearly to the schema.

WaitingNumberAdapter2 reads the single field "restaurantWaitingNumberV1". It builds a fresh ArrayList for each occurrence of that key, filling it from the element adapter until hasNext is false. It then hands the list to WaitingNumberData. Both the local variable and the per-array list are typed with WaitingNumber, and WaitingNumberData.waitingNumbers and its constructor take List<WaitingNumber>. The element type is being renamed to RestaurantWaitingNumberV1, matching the field. Sibling adapters are moving the same way, for example segments to Segment5 and operatingButtons to OperatingButton. So the import and both generic arguments here have to follow, along with the field and constructor parameter in WaitingNumberData.

Parsing behaviour does not change. A repeated key still keeps only the last array. An empty array still gives an empty list that passes the missing-field check. A missing key still goes to throwMissingField. The element adapter's return type probably also needs to become RestaurantWaitingNumberV1, and any callers reading waitingNumbers will need their element type updated; both still need a look. A test should decode a sample payload and assert the list contents. It should also pin down the empty-array result and the missing-field failure.